The upload code in the base module talks to the networking, logging and Rx libraries through short names whose meaning is unclear: a response type `m`, a logger `b_2.a`, `MediaType.a`, `data.d()`, and a subscribe callback `a(a.a.b.b_2)`. Nobody can tell at a glance what the code does, and it does not line up with the readable library API used in the other modules being cleaned up at the same time. `UploadTask` should use the ordinary, recognisable library names. Its behaviour must not change: network URLs are passed straight through, local files are uploaded, and results, errors and code 1003 are reported as they are now.

Today `UploadTask` imports `c.m` as the response wrapper and `com.b.a.b_2` as a logger. In `uploadFile` it builds the request body with `MediaType.a("multipart/form-data")` and reads the payload through `data.d()`. Its `ResultSubscriber` overrides a callback named `a(a.a.b.b_2 d)`. From how they are used, these are clearly the Retrofit response (`body()`), the logger's debug call, `MediaType.parse`, and the subscription hook that receives a `Disposable`. Because the names are unclear, the class is hard to read and easy to get wrong. The sibling `UploadHelper` and the presenters and models are being moved to the same readable names in the same effort, so this class has to follow.

I am changing names only. `c.m` becomes `retrofit2.Response` and `d()` becomes `body()`. `b_2.a` becomes `Logger.d`, `MediaType.a` becomes `MediaType.parse`, and the subscribe override becomes `onSubscribed(io.reactivex.disposables.Disposable)`. That last name has to match whatever `ResultSubscriber` declares after its own rename, so I still need to check that class. Otherwise the `@Override` will fail to compile.

Nothing about the logic moves. The http/https check still decides between passing the URL through and uploading. The upload file name is still md5 plus the extension taken from the last "." in the path. On failure, code 1003 still stops the chain after `onUploadError` fires. In `onSuccess`, `body()` is still dereferenced without a null check, exactly as `d()` was, so I am not adding behaviour there. A test should pin down a few paths: a successful upload calls `onUploadResult` with the returned URL and then `onUploadSuccess`, a non-success body calls `onUploadError`, and a 1003 failure reports the stop instead of moving on to the next file.